The session proxy that talks to the remote ISession service is nearly impossible to read or review. It inherits from a helper class whose name and methods are unreadable character strings, so every call site shows only cryptic names for "build a request", "send and read a reply", and "send without reply". It also contains leftover reads of an unrelated static value that do nothing, and it takes its session result type from an odd package. I want the proxy to read clearly and match the other cast framework proxies, with every remote call behaving exactly as it does now.

Today SessionProxy extends com.google.android.gms.internal.cast.IL1Iii_2 and relies on three inherited helpers with unreadable names. L11丨() produces the request parcel carrying the interface token. ILL丨Ii(data, code) sends a transaction and hands back a reply parcel. LlLiL丨L丨(data, code) sends a transaction where no reply value is needed. Each method pairs one of these with a transaction code: 1 for getSessionBinder, 12 for setVolumeCode, 17 for getActiveCount, 15 for setStreamFlag, 9 for isSessionActive, 5 for isPaused, 18 for getRemoteState, 13 for setRemoteState, and 6 for isEnded. The boolean getters also assign com.google.android.gms.internal.cast.lIu4e28II_2.IL1Iii to an unused local, which adds nothing to the transaction.

The problem is readability and consistency, not behaviour. SessionManagerProxy, CastContextProxy and ReconnectionServiceProxy are all moving onto a shared app.ipc.BinderProxy base. That base exposes createRequestParcel, transactAndRead and transactAndRecycle, and interface arguments go through ParcelHelper. If SessionProxy stays on the old base, there are two parallel proxy foundations and the unreadable helper class stays alive only for this file. So I switch the superclass and rename each call site to the matching readable helper. The interface descriptor passed to super, "com.google.android.gms.cast.framework.ISession", stays as it is.

The one real type change is ConnectionResultData. This file imports remote.ConnectionResultData and decodes with ConnectionResultData.Stub.asInterface. SessionManagerProxy is moving to app.dynamic.ConnectionResultData and decodes with ConnectionResultData.BinderProxy.asInterface. I do the same here so both proxies hand back the same type. That means the ISession interface declaration has to return app.dynamic.ConnectionResultData too, and any callers of getSessionBinder need a look to make sure they don't still expect the remote package type. Still keeping a thin shim over the old base would be easier in the short term, but it keeps the unreadable names in the inheritance chain, so I'd rather migrate fully.

The dead static reads I simply drop. Each only assigns a value to a local that nothing uses, and the reply decoding does not depend on it. The comparison that turns the reply int into a boolean stays exactly as is: nonzero means true.

Edge cases are all about keeping the wire format identical. Every transaction code must stay the same number, because the service dispatches on it. The argument ints must also stay untouched: the constant 2151 in setVolumeCode, 2153 in setStreamFlag, and the caller's n in setRemoteState. The existing ordering has to hold everywhere too. Each reply is read, whether readStrongBinder or readInt, before reply.recycle(), and the one-way calls never touch a reply. I need to confirm that transactAndRead returns a reply the caller owns and must recycle. I also need to confirm that transactAndRecycle recycles the request parcel, matching how the old helpers behaved, so no parcel leaks or gets recycled twice.

A test should use a fake IBinder that records the code and the request parcel passed to transact, and that returns canned replies. For each method it should check the interface token, the transaction code, and any written ints. It should also check that boolean getters map 0 to false and nonzero to true, that int getters pass the value through, and that getSessionBinder wraps the returned binder through ConnectionResultData.BinderProxy.asInterface, giving null for a null binder if that helper does so.